Several activities and fragments in the app still cast every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant noise that the IDE flags. We want the view lookups written without them, cleanly and consistently across the screens, with no change in behavior.

In initView of PersonnalScanCodeActivity, closeButton, titleView, tipView and qrCodeView are each assigned by casting the result of findViewById. Each assignment target is a field already typed as ImageView or TextView. That makes the explicit casts probably redundant, because findViewById is generic and infers its return type from the assignment. That probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. The same pattern repeats in the other toolbar screens and fragments, so I'm doing the whole batch together so the style stays uniform.

I drop only the casts and keep the same IDs and fields. Runtime behavior stays identical, since a wrong view type still fails with a ClassCastException, now from the generic cast instead of an explicit one. No logic changes, so there is nothing new to test beyond the project still compiling and these screens opening with their toolbar title and close button visible.